The helper classes that the main screen wires to its view-model states have names that say nothing about what they do. The one behind every LiveData observer in the main activity, and behind the exit dialog's confirm action, is called `SwitchFunction`. Similar vague names sit on the movie list, account info and container screens. Anyone reading the observer setup has to open the class to learn whose callbacks it carries. I want these helpers renamed after the screen and role they serve, with no change in behaviour, so the wiring reads clearly.

In `observeViewModel`, the main activity subscribes to a dozen states: loading, errorState2, sign-in, sign-up, device, user, the state holder's success state, config, categories, logout, settings and search. Each is wrapped in a `ForwardingObserver(11, ...)` around a `SwitchFunction(this, n)`, with n running from 0 to 11. The first subscription, to the base view model's `errorState`, uses a different wrapper index and a different lambda class. That one is outside the problem. Further down, the exit confirmation builds a `QuestionDialog` and sets its `onConfirm` to `SwitchFunction(this, 12)`. So one class, picked by an integer index, carries every callback the activity hands out here.

The trouble is the name alone. `SwitchFunction` describes how the class is built, an index switch, and not whose code it runs. Next to `SwitchLambda`, `ViewModelLambda` and `ActionLambda` in the same imports, it is hard to tell which helper belongs to which screen. The other screens have the same problem: `MovieListLambda` and `ViewModelFactoryProvider` on the movie list, `CategoryUiUpdater` and `ClickDispatcher` on the account info fragment. So I am renaming them as a set. `SwitchFunction` becomes `MainActivityObserver`, because nearly all of its uses are observers owned by the main activity.

I could split the class into one small class per index, or replace the indexed dispatch with inline lambdas. That would make each call site clearer, but it changes the structure of every handler and risks changing which branch runs for which state. A rename keeps every index exactly as it is: loadingState stays on 3, logoutState on 0, searchState on 2, and the exit confirm on 12. That keeps the change mechanical and easy to review. Restructuring can come later if it still seems worth doing.

One thing to watch is index 12. It is a dialog confirm listener, not a LiveData observer, so calling the class an observer is slightly loose for that use. I still prefer a name tied to the activity over a second class just for the dialog. The local variable there is typed as the class itself. Its declared type has to change along with the constructor call, or it will not compile. Every index passed in stays the same, which is the whole point.

Beyond this file, the class declaration in `app.ui` has to be renamed, along with its file. The import here moves from `SwitchFunction` to the new name. Any other place that still refers to `SwitchFunction` needs a look, and so do the companion renames in the movie list and account info fragments. The container fragment is being reworked alongside, and its view-model producer is now called `ActivityExtrasProducer`. Its callers need to follow that name too.

Since behaviour should not move at all, a test should pin down the mapping rather than the name. Each of the twelve states should still reach the same handler it reached before, for example a logout emission still runs the logout handling and a search emission still runs the search handling. Confirming the exit dialog should still trigger the activity's exit path through index 12. Beyond that, a clean build across the renamed helpers shows that no stale reference is left.